The records tests each carry their own copy of the server-side plumbing: registering users over HTTP, logging them on, posting with a session cookie, and signing the app in as a stored account. They also carry their own small screen helpers. Because the test keeps a single cookie, a doctor and a patient cannot each keep a session, so tests have to log one of them back in halfway through. Other test classes duplicate the same code. I want the records tests to drive a doctor and a patient as separate users, each with their own session, and to use helpers shared across the suite. The scenarios and assertions should stay the same.

Today RecordsTest talks to the stub server directly. It has `register`, which builds a random "13…" mobile and returns a `{mobile, userId}` string array. It has `logIn`, plus a `post` that stores one `cookie` field taken from whatever `Set-Cookie` came back last, and a local `encrypt`. `appLogin` puts a `User` with the mobile and the password "123456" into `MedicalApp`, builds `SkipLoginActivity`, and waits for a userId. `doctorWrites` registers both users, logs the doctor on, posts the course, and returns a three-element array that callers index by position. Because there is only one cookie, d6 has to call `logIn(patient[0])` before it can save a self record as the patient. The same shape runs through d3, d4 and d5, where I have to remember whose session is current.

The cause is that identity and session are not kept together. A user is really a name, a mobile, a userId and his own cookie. MeTest and the contacts tests need exactly the same thing, and so do the screen helpers `next`, `intentClass`, `comment` and `text`. So I am moving these into shared test classes rather than tidying this one file. `Peer` will hold one registered user with his own cookie; it registers and logs on in its constructor through `Peer.patient(name)` or `Peer.doctor(name)`. `Screens` will hold `build`, `next`, `screenClass`, `text` and `answerInputDialog`. I could keep the arrays and swap cookies per call inside this test, but that would leave the duplication in every other test class and keep the positional indexing.

In RecordsTest, the `String cookie` field becomes `Peer doctor, patient`. `doctorWrites` now only creates 王大夫 and 李明 and calls `course`. `course` posts through `doctor` using `patient.userId` and `doctor.userId`. Posts that belong to the patient go through `patient.post`. `appLogin` and `openRecords` merge into `signInAndOpenRecords`, which calls `patient.signInSkippingLogin()` before opening MainActivity's record entry. I still need to check that it reproduces what `appLogin` did: a stored user, SkipLoginActivity, and waiting for the userId, now with `Peer.PASSWORD` instead of the old literal. `firstRecord` and `signInAndOpenRecords` stop being static because they read the `patient` field. Since `Peer`'s constructor calls `post` without declaring a checked exception, `course` and `doctorWrites` can probably drop `throws Exception`.

There are some edge cases. In d4_aFailedUpload the server is told to expire `patient.mobile`, and then `patient.logOn()` has to refresh that peer's own session before the list is checked as empty. Because the constructor already logs on, the explicit `logIn` calls in d3, d4 and d5 become redundant. The empty-records test previously signed the app in without a server-side logon. It now gets one, but that is harmless because the app signs in on its own. Mobiles come from `Peer.newMobile`, a counter shared across sandboxes, instead of `Random`, so two registrations in one run no longer risk a collision.

Besides this file, MeTest and the contacts test switch to `Peer` and `Screens` in the same way. Their own `logIn`/`patient()` helpers and the now-unused imports go away, including `LoginActivity`, `StartupActivity`, `NetAccess`, `EDHandle` and `HttpException`.

The tests themselves should keep pinning down the same behaviour. The opened record's `UserRecords` userId equals `patient.userId`. A comment entered through the input dialog shows up, and the server reports it for the patient. A failed upload leaves the patient's list as an empty string. In d6, the patient's self record "血压偏高" is listed in the archive for `patient.userId` while the doctor's course appears on the record screen, which proves the two sessions stay apart.